When the app is launched straight into a page such as checkout, booking or the QR scanner, closing that page or pressing back quits the whole app. Users expect to land on About, as if they had opened the page from there. About should always be the first page, with any named page opened on top of it.

Right now onCreate builds the page named by the PAGE extra, hands it the remaining extras as arguments, and uses it to replace layout_container as the first page. Nothing sits beneath it, so the checkout close button (img_cancel) and the toolbar back button find an empty back stack, and the activity finishes. That is why CheckoutTest currently asserts activity.isFinishing(). I could teach each page's close handling to open About itself, but that would be repeated in every page. It is cleaner to always commit AboutFragment into the container first. When the named page is something other than About, I push it with showPage so it is stacked like any page opened later. Back then pops to About for free. Extras can only be null when no page is named, and then createPage gives About, so removing PAGE from extras only happens when extras exist.

In CheckoutTest, the close-and-back test should now expect About after both img_cancel and backButton plus settle. I am renaming it to say so. The "Book anyway" path already expected About. I am moving that check, and the new ones, onto a shared helper on AppHost, probably one that looks at what layout_container holds, so the AboutFragment import here can go. The other suites that asserted isFinishing (booking, QR) need the same update. MainActivityTest should check that back from a named page lands on About.